The log screen's test checks that sending the report posts the right data and that the log table is empty a few seconds later. It never checks what the screen shows in between. Until the table is emptied, the row for the server's answer should be listed under the send-report filter title ("ارسال گزارش"). The test should pin that down so a regression there gets caught.

Right now the test sends the report and checks the posted JSON (UserId 7, an Exception text containing the entry-control title). It then settles and idles the main looper for 3 seconds. After that it asserts that getAllLog() is empty and that the count text reads "تعداد کل گزارش ها :0". The window between the answer arriving and the table being cleared is never looked at. So if the answer's row were written under the wrong title, or not written at all, the test would still pass. I want to check that window. After the first settle, and before the 3-second idle, I pick filter position 23 and settle. I expect exactly one item in the list's adapter.

Position 23 is probably where the send-report title sits among the filter entries. So I also assert that getSelectedItem() equals "ارسال گزارش". That way a reordered filter list fails loudly instead of checking the wrong category. Afterwards I set the selection back to 0 and settle. The existing count and empty-table assertions then run against the unfiltered view as before. Only short settles may come between the send and these checks, so the delayed clearing can't run first.